The view-binding classes look up their views through an opaque helper named `Utils.b`, which says nothing about what it does or what it requires. Readers and maintainers cannot tell that these lookups expect a required view of a given type. Each binding should state that intent plainly.

Right now `FinishedFragment_ViewBinding` fills `emptyRecyclerView` and `mRelativeLayout` by calling `Utils.b` with the source view, a resource id, a field description string and the expected class. The arguments show what the call means: find the view with that id, it is required, and cast it to the class. The name `b` hides all of that. I'll switch these calls to `Utils.findRequiredViewAsType` with the same arguments, so the ids, description strings and target classes stay as they are. I also keep the assignment of `target`, which `unbind` uses to clear these same fields. I'm not bothering with inline `findViewById` plus casts. That would lose the field description used in error messages and would break the pattern the binding classes share.

The same rename is needed in every binding class that calls `Utils.b`: `ModelFragment`, `SaleAchBrandFragment`, the shop and branch activities, `SelectMateaialsActivity` and others. Once all callers are moved, I still need to check whether `Utils` should keep `b` at all. A test should confirm that each binding still resolves its views to the right types. It should also confirm that a missing required id fails with the field description in the message.